The control-center listeners have generic, misleading names, such as a "media control" listener that handles the mobile data tile and numbered duplicates like `GestureTouchListener2`. Every class should say which tile or panel it serves, so the code is readable and safe to change.

In the brightness long-press handler, the expanded brightness container starts at scale 0 and animates to 1 over 150 ms. Its end listener is `ShowControlAnimatorListener`. That name describes nothing specific. It sits beside `HideControlAnimatorListener`, which is becoming `HideBrightnessPanelAnimatorListener`. The pair clearly shows and hides the expanded brightness panel, so the show side should become `ShowBrightnessPanelAnimatorListener` to match. I'm renaming rather than merging the two into one parameterised listener. The rename is mechanical: behaviour stays the same and it is easy to review.

This is one piece of a wider sweep. `ConnectivityTouchListener` becomes the airplane-mode tile listener. `MediaControlTouchListener`, which scales the location button, gets a matching name. Fields such as `topContainer1` become `topLeftContainer`, and `lastMoveTime` becomes `bluetoothPressTime`. The class file itself has to be renamed, and any other references to `ShowControlAnimatorListener` still need a look. A build plus a long-press on brightness should confirm the panel still expands and its end callback still runs.